The Live, Movies and Series tabs on the home screen never show their content. StoreBoundLambda, the content lambda meant to hand the repositories, stores and tab state to each browse screen, is written against types and composer calls that the home screen and the Compose runtime do not use, so nothing can wire it in. It should work with the catalog repository and plain Compose state that the home screen already holds. Each browse tab should then appear when selected, its back action should return to Home, and the Live tab should clear the item chosen on Home once it has taken it.

Right now StoreBoundLambda stores its repository as a ChannelRepository and its state holders as MutableStateHolder. Its invoke drives the composer through short, unclear method names: V to decide whether to compose, f and h for change checks, Q and o0 to read and write remembered slots, and Y to skip. It compares remembered values against an EmptyMarker taken from ComposerEmptyHolder, reads a DataFlow from sessionUpdates, and casts its remembered callbacks to Action. The home screen holds a catalog repository and MutableState values and has no matching types, so it cannot build this lambda for the three browse tabs.

I want to keep the class's structure and change only the types it depends on. The repository becomes CatalogRepository. Every state holder, including the one the default branch casts state to, becomes androidx MutableState. The imports become Composer, MutableState, Unit, Function0 and Function2. The composer calls take their real names: changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The skip decision goes through a shared shouldExecute helper, and the empty-slot check uses a shared empty marker instead of EmptyMarker. The value handed to moviesScreen and seriesScreen becomes the CatalogUiState read from xtreamSessionRepository.catalogRepo, and the callbacks are cast to Function0. I could rewrite the lambda as an ordinary Kotlin composable, but the home screen builds these through composableLambda with fixed keys. Keeping the two constructors and the caseIndex switch changes less and keeps the current behaviour.

Some existing behaviour has to stay exactly as it is. The change check must still join changed(mutableState) and changedInstance(repository) with a non-short-circuit |, so both run on every pass. The second argument to shouldExecute must still be false only when the low two flag bits equal 2. In the default branch, the remembered slot for the clear-selection callback has to be read before the slot for the back action, because each rememberedValue call reads the next slot in order. That first callback is remembered once with no change check, so it keeps the selectedState it first captured. The selected Channel is read from selectedState on every pass, so a change still reaches ChannelBrowser.

The two constructors take their parameters in different orders: the progress store comes before the hidden store in the DownloadCoordinator one. Callers have to follow that order. The second constructor is only meant for caseIndex 0 and 1. Any other value reaches the default branch and casts the coordinator to MutableState, which would fail. The home screen should pass 0 for Movies and 1 for Series, and the Live tab should use the first constructor, which fixes caseIndex at 2.

Other code has to exist for this to work. The back action needs a callback class that takes the repository, the tab state and a variant: 1 for movies, 5 for series, 0 for channels. Calling it should select the Home tab. The Live tab's clear-selection callback is built with kind 23 and should set the selected state to null. showHomeContent needs three showAnimated entries, one each for Live, Movies and Series, each wrapping its StoreBoundLambda. The shouldExecute helper and the shared empty marker also need to be in place. MediaScreensKt and ChannelBrowserKt probably need their signatures checked to confirm they accept CatalogRepository, CatalogUiState and Function0.

A test should select each tab and check that the matching screen composes. It should check that each screen's back action sets the selected tab to Home. It should open Live with a pending item and check that the clear callback nulls it. It should recompose after swapping the tab state or the repository and check that the back action is rebuilt while the clear callback is not.